The latest-news list fragment calls its framework and library APIs through short, unclear names: a, b, d, U, m, n, c, g, h, i, v, l, k, a2, V0. It does not line up with the SearchView, FragmentManager, RecyclerView, AdLoader or Fragment lifecycle APIs it relies on, so search, paging and ad loading cannot be trusted.

Two adapter calls are also swapped. When paging ends, the native ads are released while the list is still on screen. When the fragment is destroyed, only the footer progress is hidden. The fragment should use the real API names, hide the footer when paging ends, and free the ads on destroy.

Right now the fragment implements androidx SearchView.OnQueryTextListener with two methods called a and b, both marked @Override. The interface's methods are onQueryTextChange and onQueryTextSubmit, so these overrides do not match what the listener expects. The rest of the class has the same problem. The host activity comes from d(), the fragment manager from U(), and the transaction is built with m, n, c, g and h. The scroll listener is attached with l, the adapter is refreshed with k, the options menu is enabled with a2(true), and the destroy hook is V0. Even the ad builders end in a() and c(). Against the real library surfaces, none of this can be relied on.

The fix for those names is mechanical once each one is matched to its call site. The search path maps to the following: getActivity for the host, getFragmentManager, beginTransaction, hide, add, addToBackStack, commit, then getSupportActionBar().setTitle on MainActivity. The list setup maps to addOnScrollListener, notifyDataSetChanged and setHasOptionsMenu(true). The teardown override becomes onDestroy, and the ad code uses AdLoader.Builder.build() and AdRequest.Builder.build(). I considered getParentFragmentManager, which is the newer call. I'm using getFragmentManager instead because the sibling fragments (LatestNewsFragment2, LatestNewsFragment3, LatestFragment) are being moved to the same calls, and keeping the four classes consistent matters more here.

The behavioural bug is the swap between destroyAds and hideProgressBar. The EndlessScrollListener's else branch runs once noMoreItems is true. The empty-page branch in the load callback also runs when a fetch returns zero items. Both of these currently call destroyAds, which throws away ads the user can still see. The destroy hook calls hideProgressBar instead, so the NativeAd objects outlive the fragment. The intent is clearly the reverse. The two paging-end spots should hide the footer progress, and onDestroy should release the ads. I'll also rewrite the comment in the scroll branch so it says it hides the footer progress.

Some edge cases I'm keeping as they are. The null-adapter guard in onDestroy stays, since the adapter only exists after refreshAdapter has run. The getActivity() != null checks stay in the search submit and in onResult, because a result can arrive after detach, when getString would fail. The search submit hides manager.getFragments().get(size - 1), which assumes the manager holds at least one fragment. That is probably always true while this fragment is shown, but it is worth a look. The loadingMore branch calls notifyDataSetChanged on an adapter that must already exist from the first load.

Other files move in step. The sibling fragments get the same renames. One of them also renames its callback to onResult and its error call to showErrorDialog, and some gain a MenuItemCompat import. Those classes probably have the same swapped adapter calls, and that still needs checking. NewsAdapter has to expose both hideProgressBar and destroyAds under those names, and MainActivity has to be an AppCompatActivity for getSupportActionBar to resolve. Both need confirming.

A test should cover the following. Destroying the fragment after a load calls destroyAds, and not hideProgressBar. Scrolling after noMoreItems, or getting an empty page, calls hideProgressBar, and the ads stay in place. Destroying before any load doesn't throw. Submitting a blank or whitespace-only query does nothing and returns true. A query like "a b" sets AppConfig.lastError to "a%20b", adds NewsByCategoryFragment2 to frame_nav under the search tag, puts it on the back stack, and sets the action bar title to the search string.